The member login screen's point-task state check uses bare numbers (1005, 1006, 1007, 120) to identify tasks. Readers can't tell which task each number is, and the values can drift from the shared task definitions. These calls should refer to the tasks by their shared, named identifiers.

In MemberLoginViewModel, the taskMonitor.checkState call passes four literal integers: 1005, 1006, 1007 and 120. Nothing next to them explains which point tasks they stand for. If the task indices are defined or changed elsewhere in the app, these literals would quietly fall out of step. From the task flow, they probably map to phone verification, profile, contact and login. I should confirm that pairing against the real task definitions before naming them.

My fix is to reference named constants in EtPointConst in the common constant package, under TASK_INDEX_PHONE_VERIFICATION, TASK_INDEX_PROFILE, TASK_INDEX_CONTACT and TASK_INDEX_LOGIN. A private companion object in this ViewModel would also work, but it would stay local and wouldn't give other callers one source of truth. Each constant's value must equal the literal it replaces, and the argument order must stay the same so behavior doesn't change. A test should check that checkState is still called with 1005, 1006, 1007 and 120, in that order.